ReviewViewHolder is still bound to the generic TypedActionRowBinding. Review rows in a conversation should instead use their own layout for a received review. That layout shows the platform logo, the rating, the time and a reply button, so the row can offer a reply action and match the thread's design.

Today ReviewViewHolder takes a TypedActionRowBinding from app.ui.binding2 and passes binding.root to BindableViewHolder. That binding belongs to a generic action row, not to a received review. The holder describes itself as showing a timestamp, platform logo and rating, and a shared row type probably can't offer a reply button. The fix is to switch the constructor's binding type to ItemConversationReviewReceivedBinding, which inflates item_conversation_review_received. That binding exposes divider, titleText, subtitleText and writeReplyButton under a LinearLayout root. I'm swapping the type instead of bolting extra views onto the shared row, because other rows may rely on that shared row staying as it is.

Any code that reads the old binding's fields needs a look and must move to the new names. The adapter code that creates this holder probably inflates TypedActionRowBinding and has to inflate the new binding instead. The layout must contain every id the binding requires; otherwise bind throws "Missing required view with ID". A test should inflate a review row and check that bind succeeds and that the reply button exists.